Image loading across the app's adapters and activities goes through cryptic calls like `D.a().a(url).a(view)` and a callback interface named `l`. They are hard to read and maintain. The wanted outcome is for all image loading to use Picasso's standard, readable public API, with unchanged behaviour.

Right now `SongAdapter.onBindViewHolder` loads each song's artwork into `holder.image` through `D.a().a(song.getImageUrl()).a(holder.image)`, imported from `com.squareup.picasso.D`. The names say nothing. The only way to read them is to know that `D.a()` is the singleton accessor, the next `a` is the load, and the last `a` targets an ImageView. The same pattern appears in the album, artist, category and banner adapters, in `BaseActivity`, and in the playlist activity. `ArtworkLoadCallback` implements an interface `l` with an `a(Exception)` error method.

I'll rewrite these as `Picasso.get().load(url).into(view)` and import `Picasso` instead. The edit is mechanical but has to happen in every caller at once, or the build breaks. Callers that pass a callback to `into` need `ArtworkLoadCallback` and `ImageLoadCallback` to implement `Callback`, with `onError` replacing `a`. The explicit `a(null)` call in the playlist activity's empty-list path also needs renaming. `ImageLoadCallback` still needs a look. A quick check is that song rows still show their artwork and that the fallback path still fires on a load error.